RequestStatusViewModel updates its LiveData through a method named `j`, which is unclear and hides what the call does. Readers cannot tell at a glance that these are plain synchronous value updates. These updates should use the standard, readable LiveData setter, matching the same cleanup in the other view models and observers, and behaviour should stay unchanged.

Today the constructor seeds `executing` with false via `j`. `setNetworkCallQueueCount` stores the count and pushes `networkCallQueueCount > 0` through `j`. When a status carries the INVALID_MOBILE_DEVICE error code, the reset-device LiveData gets true through `j` and the status is still published. I want each of these to call `setValue` instead. `setValue` is the immediate, main-thread setter, which is what these call sites read as doing. I am choosing it over `postValue`, because posting would defer the update and could reorder it relative to the status publish. The main-thread requirement is the edge case to watch. `setNetworkCallQueueCount` is probably only driven from the main thread, but I should confirm that before relying on `setValue`, since it would throw elsewhere.

The factories and observers that touch MutableLiveData get the same rename, and any remaining `j` calls elsewhere still need a look. A test should pin down three things. `executing` starts false. It becomes true for a count above zero and false at zero. An invalid-device error flips `getShouldResetDeviceLiveData` to true while still publishing the status.